When the media-saving view model is destroyed, it leaves its resources running. The content observers stay registered, the background handler thread keeps looping, and the single-thread executor is never shut down. The result is leaked threads and observers that can outlive the screen. Cleanup should happen when the view model is cleared, and work already queued should still be allowed to finish.

Today the executor is built inline as a wrapped Executors.newSingleThreadExecutor(). Because of that, nothing keeps a handle to the underlying service, so nothing can ever shut it down. The view model also registers imageObserver and videoObserver on the resolver and uses a MediaHandler running on its own looper. There is no onCleared override, so none of these are released when the ViewModel goes away. Every new instance therefore adds another live thread and another pair of observers. To fix this I keep the ExecutorService in a private field and wrap that same service for the existing package-visible executor, which callers keep using unchanged.

In onCleared I unregister both observers, call quitSafely on the handler's looper, and call shutdown on the service. I pick quitSafely and shutdown over quit and shutdownNow on purpose, because pending save, update and delete tasks should drain instead of being dropped half-done. Tasks submitted after clearing will probably be rejected by the service, so any late caller needs a look. A test should clear the view model and then check three things: the observers no longer fire, the looper has quit, and the service reports isShutdown while earlier queued tasks still complete.